The DriverConsignerController members injector depends on the unclear type st.g2_2 for its main dispatcher and on implementing MembersInjector. It should take the real kotlinx.coroutines MainCoroutineDispatcher and stop implementing the interface, matching the other injectors being cleaned up, so the code is readable and compiles against real types.

Right now DriverConsignerControllerMembersInjector implements dagger.MembersInjector<DriverConsignerController>, yet the class body only holds static methods that write fields directly. injectTracker takes a g2_2 from package st, a name that says nothing about what it is. The field it writes is mainDispatcher, so the intended type is almost certainly kotlinx.coroutines.MainCoroutineDispatcher. I'll import that, change the parameter type, and drop the implements clause and its import. The same cleanup is going into VehicleControlControllerMembersInjector and the other injectors, and keeping them consistent is simpler than keeping a generic interface that these static helpers don't use.

The field DriverConsignerController.mainDispatcher has to be declared as MainCoroutineDispatcher (or a supertype) for the assignment to compile. That still needs a look. So does any caller passing a g2_2, and any code that treats this class as a MembersInjector instance. The injectGateway method and the others stay unchanged. A test should call injectTracker with a MainCoroutineDispatcher and check that the controller's field holds that same instance.